The signpost OAuth setup in TwitterConfig has hardcoded Twitter request-token, access-token and authorize addresses. It is also written against classes with unclear single-letter names, which makes it hard to read or maintain. The OAuth flow should take its Twitter endpoints from the same central place the rest of the app uses, so the app can be pointed at different Twitter hosts consistently. The consumer and provider setup should also read as ordinary signpost code.

Right now getConsumer lazily builds a consumer with the placeholder key and secret and gives it a message signer. getProvider lazily builds a provider from three literal twitter.com OAuth addresses. The types involved are things like c_2, d_2, a.a.b.c and a.a.a.c, and it is unclear what they are. I am rewriting the class against the named signpost types: OAuthConsumer and OAuthProvider for the fields, CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider for the instances, and HmacSha1MessageSigner set through setMessageSigner. I am keeping the lazy static initialization and the placeholder credentials unchanged.

For the endpoints I could swap one literal for another. Instead I call ServerConfig.twitterOAuthUrl with "request_token", "access_token" and "authorize". TwitterAuth.buildConfiguration gets the same treatment: it becomes public static and sets its REST base and OAuth URLs, including "authenticate", from ServerConfig. That way both OAuth paths resolve from one source and cannot drift apart. ServerConfig needs a look to confirm it really provides twitterOAuthUrl and twitterRestUrl, since both classes depend on them. A test should check that getProvider's request, access and authorize URLs equal what ServerConfig returns for those names. It should also check that they match the URLs in TwitterAuth.buildConfiguration, and that repeated getConsumer and getProvider calls return the same cached instances.